The web tests for the Permissions part can already check that the test bundle's "view" permission gets a row in the matrix. They cannot check that an authorization group declared by a use-case bundle gets a column, because the test bundle declares no group. The test bundle needs to contribute one group, named "Testers", the way a real use-case bundle would. Tests can then confirm that the column appears, that ticking and unticking its cell changes the mapping, and that the export writes the mapping out.

The test bundle's Activator registers several services with the bundle context: a use case whose menu and part need the "view" permission, itself as IPermissions, an after-login action that notes each user, and an end point "usecase". It contributes no authorization group. So the only group column a Permissions matrix test can count on is "SU". The new PermissionsPartIT wants "Testers" among the columns, and it ticks the cell where VIEW meets Testers to check the exported JSON.

To match how VIEW is built, I'll make a static TESTERS constant with UserAdminHelper.createAuthorizationGroup("Testers", 1). I don't yet know what the integer argument means, so I'll check the helper before relying on its value. IAuthorizationGroups appears to have a single method that returns the groups, because the test bundle can implement it with a lambda returning List.of(TESTERS). I'll register that lambda next to the IPermissions registration, with null properties like the other registrations. I could also have the Activator implement IAuthorizationGroups, as it already does IPermissions. A separate lambda keeps the class's role smaller, so I'll use the lambda. The class Javadoc should mention the new group.

The tests should pin down a few things. "Testers" shows up as a column after "Permission" and "SU". Ticking its cell in the VIEW row exports VIEW mapped to ["Testers"]. Unticking it exports an empty list. One open question is whether the uiadmin part picks up a group service registered at bundle start without a restart. Since the matrix is only opened after login, the group will probably be present by then.